The profile credentials view model factory declares its computation dispatcher and coroutine scope using two unclear types, de.J_2 and de.N_2, instead of the standard kotlinx.coroutines CoroutineDispatcher and CoroutineScope. That makes the factory hard to read and hard to call from code that already holds ordinary coroutine objects. Other cork view model factories have the same problem. The constructor, get, create and newInstance should all take the standard coroutine types, while the factory keeps wiring the model, scope, dispatcher and deeplink adapter exactly as it does today.

Today ProfileCredentialsCorkViewModel_Factory holds a Provider<J_2> for the computation dispatcher and a Provider<DeeplinkAdapter>. Its get(model, N_2 scope) reads both providers on every call and forwards everything to the static newInstance. That method passes model, scope, dispatcher and adapter, in that order, into the ProfileCredentialsCorkViewModel constructor. The only thing wrong is the types. J_2 and N_2 from package de say nothing about what they are, even though the parameter names make clear they are a dispatcher and a scope. The view model itself probably wants kotlinx.coroutines types, so the factory signatures should say so directly.

I want to switch the declared types to CoroutineDispatcher and CoroutineScope everywhere they appear in this class. That covers the provider field, the constructor, create, get and newInstance, and it means replacing the two imports. I considered keeping J_2/N_2 and converting at the boundary, or adding wrapper overloads, but that would keep the confusing names in the public surface and add code for no gain. Behaviour stays the same. The providers are still read on each get, the argument order is unchanged, and the deeplink adapter is untouched. The sibling factories need the same edit: payment methods, business info, photos and market lead price. Otherwise the codebase mixes both spellings.

What still needs a look is anything that calls create or the constructor with a Provider<J_2>, and whatever binding supplies the computation dispatcher. That binding probably already yields a CoroutineDispatcher, but I should confirm it, along with any qualifier it uses. A test should build the factory with providers that return a known dispatcher and a known adapter. It should then check that get hands those, plus the caller's model and scope, to the view model, and that each call queries the providers again.